The expanded parts order card formats its creation date and its expected delivery date with two separate activity helpers. Both fields hold ISO date strings. Both rows should format dates the same way, and in the same way as the other cards on the case history screen.

Right now the creation date row calls activity.formatCreatedDate and the expected delivery row calls activity.formatDeliveryDate. A comment above these rows says the displayed text depends on what those formatters return for the stored string. The rows only render when the field is non-null and non-empty, so the formatter only ever sees a non-empty string. Two helpers for the same kind of input invite drift, and the work order card and the equipment history state are moving to shared ISO date handling at the same time.

I'll switch both calls to a single activity.formatIsoDate and leave the surrounding let and isNotEmpty guards as they are. That helper probably needs a look to confirm it exists on CaseHistoryActivity and handles unparseable strings. A test should check that both rows show the same localized output for the same ISO input, and that an empty date still hides its row.